The dial chart no longer builds against the current chart library and drag handler. The data set option type is no longer an interface, and the dial drag handler's constructor takes differently named arguments. The dial needs to compile again and keep its drawing and drag-to-set-value behaviour unchanged.

In setData the dial builds its per-data-set option as an anonymous object implementing IDataSetOption as an interface, then assigns a CustomArcShapeRender as its shapeRenderer. IDataSetOption is now a class, so the object expression has to call its constructor. The body stays empty because only shapeRenderer is set. I still need to check that the class has an accessible no-argument constructor and that shapeRenderer is still a writable property on it. In preparePlotOptions the DialDragHandler is built with the named arguments baseAngle and dataChanged. The handler now calls these startAngle and onValueChange, so I rename them and pass the same values: the start angle and the callback that forwards value.toFloat().

I keep named arguments rather than switching to positional ones. Two angle-like floats next to each other would be easy to swap silently. The same migration touches the slider's BulletChart parameters and the axis min/max types, so those call sites change together. A test should pin the handler's findAngle: on a 270-degree dial starting at 135, angles are measured clockwise from the start, and a point that lies before the start wraps past 270.